Undead players often leave no remains when they kill. Remains only spawn while the player still has "remains left to give", and nothing in normal play grants that, so a kill usually leaves none. Kills by undead should leave remains by default. The remains cap should stay configurable for anyone who wants the old limit back.

Today the undead remains cap, REMAINSCAP in the common config, defaults to 5.0. Its comment says a value below 1 means remains always spawn. With the cap on, remains only appear while the player's dx (remains left to give) allows it. Nothing in gameplay sets dx for an undead player, so the test has to set it by hand. Once dx is used up, a second kill leaves nothing. The simplest fix is to default the cap to 0.0. That uses the existing "below 1: always spawn" path and needs no new logic. Admins can still raise the cap. Servers that already have a config file probably keep their stored value, which I should check.

The test in RaceEventsTest must change to match. It should no longer seed dx or assert that dx drops to 0. It should still check the pig kill: one remains entity, karma -1, and the souls message. Then a zombie kill should raise karma to 0 and bring the remains count to 2, which shows that remains keep spawning without any dx.